The video/audio viewer screen is tied to a home-grown player layer: a custom player class, a custom base activity, its own drawable loader and media-item type, and accessors with unclear names for the player view's surface and for FileProvider. This makes the screen hard to read and maintain, and it drifts from the Media3 and AndroidX APIs the rest of the app is moving to. The screen should run on the standard ExoPlayer and AppCompat APIs. Playback, audio focus, loop toggle, fullscreen toggle, sharing and GL surface pause/resume must keep working as they do now.

Today NewExoAct extends BaseActivity and keeps a MediaPlayerImpl. createPlayer builds a PlayerBuilder, sets contentType 1 and handleAudioFocus, and wraps it in an ExoPlayerBuilder. It guards a one-shot built flag through FfmpegRunner.checkState. Then it applies audio attributes by hand. It compares them with CodecChecker and queues an AttributesEvent. It pushes them into the AudioFocusManager and into the AudioSinkImpl under the sink lock. It recomputes focus and playback state and flushes the listener events. Everything else in the class uses the same layer: ResourceLoader for drawables, PackEntry for the media item, player.listeners.add, ensureReady followed by a raw repeatMode read, PlayerHandle.isActive, and a surface field on PlayerView and a FileProvider method whose names are unclear.

The cause is that this wrapper copies work Media3 already does, and does it in a fragile way. ExoPlayer.setAudioAttributes with handleAudioFocus set to true updates the focus manager and the sink and notifies listeners on its own. So I can replace the whole attribute and focus sequence with a single call. I will use content type movie and usage media, which fits a screen that plays both video and audio. I could keep a thin wrapper and only rename things, but that would keep the manual locking and event ordering that nothing here needs. I will build the player with ExoPlayer.Builder and a DefaultRenderersFactory. On that factory I enable asynchronous MediaCodec queueing and decoder fallback, so a file the first decoder rejects can still play through another one.

The rest of the class maps directly onto the standard APIs. ContextCompat.getDrawable replaces ResourceLoader. MediaItem.Builder with setUri replaces PackEntry. addListener replaces the listener set. getRepeatMode replaces ensureReady plus the field read, and any nonzero mode still counts as on and is set back to 0. Player.isPlaying replaces isActive. PlayerView.getVideoSurfaceView replaces the surface field. It can return null, but the instanceof GLSurfaceView checks in onPause, onResume and onDestroy already cover that. For sharing without an intent URI I call FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority.

Some things need a look elsewhere. The manifest's provider must declare exactly that authority, or the share will throw. PlayerListener must implement Player.Listener for addListener to accept it. MultiTargetHandler now has an owner field that the click handler casts to NewExoAct, so the fullscreen, loop and share branches keep resolving the activity through handler.owner. Dropping BaseActivity means I need to check whether it provided anything this screen relied on, such as window or theme setup. The other screens are moving to AppCompatActivity and ExoPlayer too, so the imports there should line up.

The edge cases are the release order in onDestroy, the sp_display_full toggle, and the posted load. In onDestroy the player is stopped, released and then cleared, so isPlaying must return false once the field is null. The sp_display_full toggle still compares the stored value with 1, choosing resize mode 0 or 4 and the matching icon. Loading the media item is still posted to the view's queue, so it runs after onCreate returns.

A test should check several things. The created player reports movie content type and media usage. The loop button turns repeat off from any nonzero mode. A share with no intent URI produces a content URI under the package's fileprovider authority. isPlaying is false after onDestroy. onPause pauses the player. A GL surface view is paused and resumed together with the activity.